On the add-contact screen, a phone number that is not a valid mainland mobile number is accepted and submitted, since the format check never affects anything. Malformed server responses also fail silently, leaving the user with no feedback. A bad phone number should be rejected with an error message, and an unparseable response should show a data-format error. Separately, the screen's `islocket` flag should be set once the response for message 2 arrives.

In the validation branch of the handler, `Pattern.compile("^((1[0-9][0-9]))\\d{8}$")` is compiled and `p.matcher(s)` is called, but the result is thrown away. So the chain of checks only tests for an empty name, an empty phone, an empty `gatehao`, and a null `lat`. Any non-empty phone string gets through. I'll store `p.matcher(s).matches()` in a boolean and add a branch after the empty-phone check that shows `R.string.phone_error`. Putting it there means an empty number still gets the more specific "phone null" message. It also means the name error still takes priority. I use `matches()` rather than `find()` because the pattern is anchored and has to cover the whole string, which is exactly 11 digits starting with 1. A test should check that "1234567890" (10 digits) and "23456789012" are rejected, and that "13812345678" passes.

In case 2, the JSONException is currently only printed. I'll add an alert using `R.string.data_format_erroe`, which probably already exists and still needs confirming. I'll also set `islocket = true` when case 2 is handled. What that flag gates elsewhere still needs a look.